The ResultCallback interface has two names for one thing: coroutines report failures through onError2, a default method that simply forwards to onError. The alias is confusing and adds nothing. Every caller should report errors through onError, and the redundant method should go away.

Today the EnableLocationSharingCoroutine sends non-200 response messages and exception messages, for both DataIOException and generic Exception, to viewModel.state?.onError2. The interface's own doc comment describes onError2 as "same as onError", and its default body only calls onError. So the extra name is pure indirection. It also invites implementers to override onError2 and break the equivalence. I'll switch this file to onError directly and keep the fallback strings and success path as they are.

Deleting the default method means every caller has to move in the same change, or compilation fails. That covers the location status, login, phone-check, check-in, purchase, change-password and delete-account paths, plus the comments that mention onError2. I should still search for any implementer that overrides onError2, since it would need its logic moved into onError. Behaviour is unchanged, so a test only needs to confirm that a non-200 status and a thrown exception each reach onError with the expected message.